Scheduling and cancelling local notifications breaks on Android 12 and newer now that the app targets API 34. The platform refuses to create a PendingIntent that does not say whether it is mutable, so scheduling a notification, cancelling one, or cancelling all of them fails on these devices. All three should work again on current Android versions without changing how notifications behave. The SMS composer also needs a look: the plain-text MIME type should only be set on the generic share intent, not on the intent aimed at the SMS app.

Every PendingIntent.getBroadcast call in this file passes only FLAG_UPDATE_CURRENT. That covers the one that builds the alarm in the scheduling path, the one that rebuilds a matching PendingIntent to cancel a single notification by id, and the loop over the SCHEDULED_NOTIFICATIONS preferences that cancels everything. With the target SDK at 34, Android 12+ rejects a PendingIntent that declares neither FLAG_IMMUTABLE nor FLAG_MUTABLE. So the cancel paths fail before they ever reach alarmManager.cancel, not just the scheduling path. In the cancel paths the exception probably lands in the surrounding catch. That means the alarm stays live and cancel-all never reaches scheduled.edit().clear(), so the stored list is left as it was.

I choose FLAG_IMMUTABLE and not FLAG_MUTABLE. The AlarmManagerReceiver gets exactly the extras we put on the intent, and nothing downstream needs to fill in or change that intent. FLAG_UPDATE_CURRENT still lets us, as the creator, swap in new extras on an immutable PendingIntent. So the documented behaviour stays as it is: scheduling twice with the same requestCode replaces the earlier alarm. Cancellation matches on the intent's filter and the request code, not the flags, so the cancel sites would still match. Even so, I set the same flag combination at all three sites so they stay consistent and none of them throws. FLAG_IMMUTABLE only exists from API 23, so the project's minSdk still needs checking. If it is lower, the flag needs a version guard. Other files probably build PendingIntents too, for example for the notification's tap action, and they need the same treatment.

In the SMS path, intent.setType("text/plain") currently runs after the if/else, so it applies to the SMS-app intent as well as to the ACTION_SEND fallback. On Android, setType clears any data URI already on the intent. If the SMS branch addresses its intent with a URI, which is probably the case, that target is lost and resolution changes. I move the type into the else block so that only the generic ACTION_SEND intent carries the MIME type. EXTRA_TEXT is still put on both.

On the test side, the notifications test should confirm that the scheduled alarm's operation is immutable, alongside the existing checks on the RTC type, the trigger time and the receiver component. A similar check belongs in tests that cancel a single notification and cancel all of them, so those paths are proven to run without throwing and to actually remove the alarm. If there is an SMS test, it should assert that the SMS-app intent keeps its data and has no text/plain type.